The listing screen (ExhibitFragment) no longer fits the classes around it. Its helper listeners, callbacks and background tasks reach it through static accessor methods with unclear numeric names, or through names that no longer match. Several fragment members also disagree with the base fragment and with the dialog, adapter and list-picker APIs. The screen should build again, with every helper talking to the fragment by real, readable names. Selling, editing, draft saving, picture upload and the delivery-cost picker must behave as before. This matters because nobody can follow or change the flow while it is wired this way.

Today the fragment keeps much of its logic in private methods. Examples are onAction, which recomputes commission and benefit from priceRate once resumed, and scanImage. The small classes around it reach those methods through static entry points like ExhibitFragment.access$7000, access$8000 or access$9500, or through helpers such as onUploadFinished, prepareUpload and onPictureEditFinished. Those classes include ExhibitScaleCallback, DescriptionTextListener, ClearConfirmListener, ItemIdCallback and the numbered AsyncTask subclasses. The numbered names say nothing about what they do, and each one is an extra hop to keep in sync. I'd rather the helpers call the fragment directly. So onAction and scanImage become package-visible, and the other call sites use the methods that already exist. ClearConfirmListener calls requestDraftUpdate and ResetConfirmListener calls requestDraftCreate. ItemIdCallback calls uploadPictures. ImageSelectListener calls showImageSourceMenu. The upload task calls requestItemCommit when it finishes. Trivial accessors such as marking draftDirty or nulling autoSaveTimer just turn into field writes at the call site.

The fragment's own names also have to line up with the surrounding APIs. The base class hook is onCreateContentView, and CropFragment moves to the same name, so onCreateView14 is renamed, along with the comment that points to it. The confirm dialogs go through MessageDialog.showConfirmOnMainThread. The image adapter's handler field is listener. When a picture is removed and an empty slot is appended, the adapter is told with notifyItemInserted instead of updateCount. The loading indicator is refreshDeals, which CropFragment already uses and $10 now uses too, so showLoading goes. The request callbacks become ItemAddCallback for commit, ItemLoadCallback for draft update and ItemIdCallback for draft create. The tasks are started as ExhibitFragment$20 through $23 and $10 rather than the named task classes. The upload counters become uploadDone and uploadIndex, the names the upload loop reads.

The draft-update path changes the most in meaning. ItemLoadCallback now stores the returned item in item2, not item, and moves on to startCleanupTask instead of refilling the form. That is the edit flow: update, clean up, submit, finish. I still need to check that item2 exists on the fragment and that nothing expected item to be overwritten there.

The edit-mode factory becomes newInstanceForEdit. Its arguments always carry a serialized DraftItem, which is what sets editMode. Every caller of the old newInstance needs to be updated. For the delivery-cost picker I switch to ListSelectFragment.newInstanceWithHelpFooter. According to the comment I'm replacing it with, that form tags its result 13. I need to confirm that the result handler accepts that tag for delivery cost rather than the untagged form it got before.

Some methods now called from outside, such as startCamera and uploadPictures, must be reachable from the listener classes in the same package. I still need to check their visibility. ExhibitActivity.onCreate is widened to public at the same time. I keep the behaviour itself alone: the resumed guard in onAction, the draft-dirty confirmation only for new listings, and the edit-versus-sell dialog texts.

A test should pin down the flows rather than the names. Setting priceRate and calling onAction before resume must leave the fee views alone, and after resume it must update them. Confirming an edit must issue a draft update and then run the cleanup task. Creating a draft must record the returned item id and start the picture upload, and a finished upload must commit the item. Editing the description must mark the draft dirty. Picking delivery cost must come back through the tagged result path.